A rate's `thresholdMinutes` block carries three numbers: how many minutes ahead of pickup a new reservation, a change and a cancellation are allowed. Today these land in fields and accessors named as if they were list positions and a vehicle: `pickupIndex`, `dropoffIndex` and `vehicleIndex`, reached through `getVehicle()`/`setVehicle()` on the invoice. Anyone reading the ETA or booking-window code has to remember which "index" means which reservation rule, which makes mistakes easy. The values should be named for what they are, and parsing and behaviour should stay exactly as they are now.

The parser fills a `SelectionIndices` from the `thresholdMinutes` element in three places. One is the SOAP path: each of `changeReservation`, `newReservation` and `cancelReservation` is parsed in its own try block, with the empty-response marker stripped first. The other two are DOM paths: one sets the result on `rateReceiptInfo` and one on `record.fareInfo` for each rate in a list. In every place the mapping is the same but hidden. `changeReservation` goes to `dropoffIndex`, `newReservation` goes to `pickupIndex`, and `cancelReservation` goes to `vehicleIndex`. The result is then stored with `setVehicle` on `RideInvoice`.

The names are the whole problem. Nothing in `pickupIndex` tells a reader that it is a minute count for booking ahead. The class comment talks about "indexes" and "list position", which describes a different concept. `VehicleAdapter` already needs a comment to explain that `pickupIndex` really means `newReservation`. The intent is a rename, not a behaviour change.

In `SelectionIndices` I rename the three fields after the XML elements they come from: `newReservation`, `changeReservation` and `cancelReservation`. The -1 defaults stay, so an unset threshold is still different from 0. I rewrite the class comment to say what the values mean. On `RideInvoice` the field becomes `thresholdMinutes`, with `getThresholdMinutes`/`setThresholdMinutes`. It still starts null, and the javadoc changes to match. Naming the fields after the source elements is better than inventing new labels, because the parser then reads element-to-field one-to-one and the mapping cannot drift. I leave the class name `SelectionIndices` alone for now. Renaming it would touch more call sites, and the fields already carry the meaning.

Every use has to move together. That covers the three parse sites in the parser and `VehicleAdapter`, where menu index 0 reads `newReservation` and any other index reads `changeReservation`. It also covers `RideDetailsFragment`, which adds `newReservation` minutes to the calendar, plus both test classes. I must keep the exact pairing at each site, especially in the DOM paths. There the element order is cancel, change, new, which differs from the SOAP path, and swapping any two would quietly change ETAs.

Edge cases stay as they are. In the SOAP path, a `thresholdMinutes` that is not a SOAP node still fails the cast, and the invoice's value stays unset. A missing element in the DOM paths still leaves its field at -1. `getThresholdMinutes()` can still return null, so the null checks in the adapter and the fragment stay. A couple of nearby parser comments still say "vehicle" and probably deserve a look so they match the new names.

The tests should pin the mapping, not just compile. `assertThresholds(change, add, cancel, …)` should compare `change` to `changeReservation`, `add` to `newReservation` and `cancel` to `cancelReservation`. The GetRate case should still yield 60/30/120. The multi-rate case should yield 60/30/120 for the first item and 15/10/5 for the second, each read through `getThresholdMinutes()`. The screen test should set `newReservation` to 5 through the new accessor, so that the vehicle-type ETA text is still driven by the booking threshold.